MenuRecord still reads the temperature unit from the old region configuration and loads itself through the old loading entry point. Now that settings live in a single merged settings object, the record must follow it so forecasts show the C/F suffix the user picked.

Today the reader constructor sets version to 12 and calls loadFrom(reader). A failure there is only printed, so the record can be left partly filled. The temperature text picks "C" when regionConfig.unitSystem is 0 and "F" otherwise. The gear around it is moving: ImageRegistry, DemoController and SoundPlayer now read from settings.gameSettings what they used to read from regionConfig, options and config. DemoController already treats gameSettings.speedIndex == 0 as the metric case (KPH), so I take the unit from that same field. That keeps forecasts and speed readouts in step and avoids a second unit flag that could drift. Loading moves to read(reader, true). I still need to check what the boolean means; it is probably the full-load path loadFrom used to take. The catch-and-print behaviour stays as it is.

buildLabel builds nothing. It only sets forecastMode to true, so I rename it flagIcon, and every caller has to be updated to match. A test should check that the suffix is "C" when speedIndex is 0 and "F" for any other value, that the temperatures are still appended as read, and that the icon name is still padded to two digits.